The wardrobe's add button lets the user pick only one photo at a time. Adding a wardrobe means repeating the whole pick-and-tag flow for every garment. Also, a picked photo is stored as the raw image rather than as the garment cut out from its background. Users should be able to pick several photos at once and then step through them one by one in a review sheet, saving each as a clothe. A single pick should still open the detail sheet. Every stored clothe, single or from a batch, should be the garment cut out by its classification mask.

Today WardrobeEntry.openPicker opens the asset picker with SelectionType.Single. In the test, tapping one photo in the picker finishes it straight away and its result is handed back to the main activity. The wardrobe then opens the detail sheet for the added clothe. BatchSource exists, but nothing in the build uses its members. The page has no way to show several picks, and nothing cuts the garment out by the mask the classification sends.

The need has two parts, and they share one import path. Each picked photo must be copied and uploaded, then classified, and then cut out by its mask. So I want one routine, ImageStore.importClothe, that both the single pick and each batch pick call, instead of two paths that could drift apart. BatchSource then holds the picks in order with their states (loading, ready, image-only, failed) for a review sheet. WardrobePage gives way to that sheet while a batch is under review. Switching the picker to Multiple is the simplest entry point, and a single pick still works with it. The catch is that the picker no longer finishes on a tap. The user now selects photos and confirms with an "Add N images" button.

Edge cases: a photo that cannot be read or uploaded should show as failed rather than crash the batch, so the import catches exceptions and logs them. If the mask is missing or the cut-out fails, the clothe falls back to the saved image. A classification with no category still yields a clothe but counts as unrecognised. The batch is published only after all its picks are queued, so the review count does not jump around while picks arrive. Clearing the batch must reset both the keys and the states.

In this test file the picker flow is shared, so I pull it into a pickFromAddButton helper. It takes the photo ids, taps each one, waits for "Add N images" and taps it, then passes the picker's result back. The existing single-pick test goes through the helper. It should also read the stored clothe from AppRepository.observeClothes().first() and assert two things: the clothe's uri contains "/images/refined_clothe_", and the file at that path exists. That shows the clothe really is the cut-out. The "1 tops · 0 bottoms · 0 full sets" count check stays as it is.

A second test picks photos 21 and 22. It waits for "clothes 0/2" with no progress indicator left, then taps "Button save and continue" three times, seeing 1/2 and then 2/2 along the way. Finally it checks for "2 tops · 0 bottoms · 0 full sets". That pins down that the title counts the picks dealt with over all of them, and that both picks are stored.